The members injector for OnboardingBottomSheetDialogFragment still implements the oddly named o.getTableDataLg interface, both on the class and in the return type of create. Other injectors across the project are switching to dagger.MembersInjector. This one should follow, so every injector declares the same standard Dagger interface.

Today OnboardingBottomSheetDialogFragment_MembersInjector imports o.getTableDataLg and declares that it implements getTableDataLg<OnboardingBottomSheetDialogFragment>. Its static create method, which takes a Provider<AnalyticsGA4> and wraps it in a new injector, also returns getTableDataLg. Why that name was used is unclear. Several other injectors in the same effort are moving to dagger.MembersInjector, including AdConfirmationFragment_MembersInjector, FastTrackFragment_MembersInjector and ServicesFragment_MembersInjector. If this file keeps the old type, anything that treats these injectors as one type will not match.

I will replace the import with dagger.MembersInjector and use it both in the implements clause and as the return type of create. The provider field and constructor stay as they are. Callers of create that store the result as getTableDataLg will probably need updating, so I still need to check them. I also need to confirm that the class's injectMembers method, which I expect further down, matches MembersInjector's method signature. A compile-level test should pin down that create returns a MembersInjector and that injecting sets the AnalyticsGA4 field on the fragment.